In the audience abort statistic, and in the base live-video abort statistic it extends, two method names no longer say what the methods do. The hook that runs on live-detail data mainly works out whether the viewer counts as group or link and refreshes clarity. The call made after clarity, scene-view or link-mic changes stores the updated state rather than sending a report. The misleading names make the event handling hard to follow and easy to misuse. I want clearer names across the hierarchy, with no change in behaviour.

Today `AudienceAbortStatistic` overrides `buildExtras()`. It reads `linkInfo` from `getPlayerData2()`, treating a null player data or empty `linkInfo` as group and non-empty as link, calls `updateClarity()`, then defers to `super.buildExtras()`. `onEvent` calls it on `DATA_GET_LIVE_DETAIL`. On `UI_CLARITY_CHANGED` (only when `updateClarity()` returns true), on a differing `UI_SCENE_VIEW_CHANGED`, and on a link-mic state change, it calls `reportChange()`. Neither name matches the work. The first refreshes the open biz type, and the second persists the state object rather than emitting anything.

I am renaming them to `refreshOpenBizType()` and `saveState()`. A small wrapper or extra method is not enough, because the override has to line up with the base class. `@Override` on `refreshOpenBizType` only compiles once `LiveVideoAbortStatistic` declares the same name. So the base class and any other subclasses or callers of `buildExtras` and `reportChange` must be renamed in the same pass. I still need to search the project for those. The `super` call must move to the new name too, or the subclass would stop chaining into the base logic. The bodies, the group/link rule and the "only when changed" guards stay exactly as they are.

A test should pin down that behaviour is unchanged. A live-detail event with null player data, with empty `linkInfo`, and with non-empty `linkInfo` should yield group, group and link respectively. Repeating the same clarity or scene-view value should not trigger a save, while a new value should. A link-mic start should still increment `linkMicCount`.